The per-class live-instance counts in Debug drift under load. A tracked object's constructor increments the count and its finalizer decrements it, often on different threads, and some updates get lost. Leak tests need these counts to be exact to be trusted.

Each tracker reads an Integer from countInstances by className, builds a new Integer one higher or lower, and puts it back. This happens in the constructor on whatever thread creates the target and in finalize() on the finalizer thread. Nothing makes the get-compute-put sequence atomic. If a construction and a finalization overlap for the same class, one write overwrites the other. Even if the map type synchronizes single calls, the compound update is still not atomic. The count then stops matching the number of live objects.

I want to lock on countInstances itself around both read-modify-write blocks. Making the constructor or finalize() synchronized would not help, because that locks the individual tracker, and the count is shared across all trackers. Locking the map keeps the null check for the first instance of a class inside the critical section, so two first registrations can't both store 1. The maxInstances update right after has the same unguarded get/put pattern and still needs a look. A test should register many targets from several threads, force collection and finalization, and check the count returns to the expected value.